In the ZQEB connection manager, the scale driver field is called `dataStore`, and the integer returned when opening the port is stored in a local called `zqState`. Neither name says what the value is. People reading the connect, disconnect and polling code get misled by them. I want the names to say what the values are, with no change in behaviour.

The class keeps a `ZqebScaleDriver` in a field named `dataStore`, but it only calls `open`, `close` and `read` on it. It is a driver, not a store. In `tryConnect` the result of `open(port, context)` lands in a local called `zqState`, and `restoreConnectionInfo` uses the same name for the `String[]` that `read()` returns. So one name covers an int result code and an array of readings, which is confusing. I will rename the field to `driver` and the connect local to `openResult`. The check `openResult >= 0` stays exactly as it is, so any non-negative result still sets state 2 and starts polling.

I am leaving the `zqState` local in `restoreConnectionInfo` alone for now. Renaming it would touch its parsing logic, which this cleanup does not need to touch. It is private to the method and no longer clashes with anything. The field is private and final, so I only need to update its uses inside this class: the constructor, `tryConnect`, `disconnect` and `restoreConnectionInfo`. Nothing outside the class should reference it, though a quick search to confirm is cheap. No test is needed beyond compiling and checking that existing connect and poll behaviour is unchanged.